In GLSurfaceViewCameraxActivity, the PNG-writing helper names a local parameter with the `m` member-field prefix (`mBitmap`) and uses a one-letter `f` for the file. Readers mistake the parameter for a field. It should get plain descriptive names, with behaviour unchanged, matching the naming cleanup elsewhere.

writePngFile currently takes `mBitmap` and `f`. It returns false for a null bitmap. Otherwise it opens a FileOutputStream on the file, compresses to PNG at quality 100, and flushes, printing any exception. The `m` prefix is the convention for member fields. On a parameter it suggests the method reads activity state, which it does not. `f` says nothing about what it holds. I am renaming them to `bitmap` and `file` and updating every use in the body: the null check, the stream constructor and the compress call. The null check, the quality value, flush and the exception handling stay exactly as they are.

This is a pure rename with the same parameter types and order, so callers need no change. The Javadoc above the method describes behaviour, not parameter names, so it stays valid. The same cleanup renames `m` to `matrix` in RenderLocalBitmapActivity. No new test is needed. At most, an existing test should still show that a null bitmap returns false and a valid bitmap produces a PNG file.